The code-entry handling in MenuScreen clears GameState.codeMode once for every entry, then clears it again on the early-exit paths. The redundant resets make it look as if some paths could leave code mode on. I want one clear place where code mode ends, with the same behaviour as today.

On the second press the method sets GameState.codeMode to false unconditionally. After that it checks for an entry whose first position was never used, where codeBuffer[0] is 0, codeBuffer[1] is 1 or codeBuffer[2] is 2. It also checks the limits, where b - 1 exceeds 17 or the masked third digit minus 1 exceeds 5. Both of those exit paths assign false to codeMode again before returning. Nothing between the first assignment and those branches sets it back to true, so the second assignments do nothing. Their comments, which say "code mode ends" there, suggest it only ends on those paths.

I'll delete the repeated assignments and reword the two comments so the single reset earlier in the method stays the authority. Adding resets to the cheat-toggle path instead would be more duplication. A test should check that codeMode is false after the second press on each path: the dropped entry, the cheat toggle, out-of-range digits, and a valid selection.